Some identifiers in the trading UI code are misspelled, which makes the code harder to read and search. The position list adapter uses a local named `pricePricision` for the price decimal count, and its private rendering helper names its view-id parameter `viedId`. The OTC confirmation bind listener has a constructor property called `peyAmount` for the payment amount. These names should be spelled correctly so readers and grep find what they expect. The display must not change: every label, value and precision fallback should render exactly as it does now.

The position adapter reads the price precision from the item and falls back to 2 when there is none. It keeps this in `pricePricision` and passes it to `ContractPublicInfoManager.cutValueByPrecision` for the liquidation, average and index prices. The value precision, which falls back to 4, is already spelled correctly. The private `renderData` helper takes `viedId`, looks up the `PositionITemView` by that id twice, and sets the title and then the value. Nothing is broken at runtime. The names are just misspelled, and that makes searching for "precision" or "viewId" miss these spots.

I am only renaming. `pricePrecision` becomes the local and `viewId` the parameter, and the logic, fallbacks, string resources and call order stay the same. I thought about folding the two `getView` calls in `renderData` into one lookup while I'm in there. That is a structural tidy-up, though, and it would blur a pure rename, so I'll leave it. The Chinese comment above `renderData` stays too.

Both names are file-local, so the rename cannot leak. `renderData` is private and its callers pass the id by position, so the parameter name affects nothing outside the function. The local exists only inside the bind method. I have to catch every use of `pricePricision`, all three price fields, or the code won't compile, and the compiler will tell me if I miss one. In the OTC confirm listener, `peyAmount` is a private constructor property. Callers that pass it by position are unaffected, but I still need to check whether any call site uses named arguments (`peyAmount = ...`), because those would have to become `payAmount`. The only internal use is setting `tv_payment_amount`, and that needs the new name.

No new test is really needed for a rename. If there is any existing rendering test for the adapter, it should still show that prices are cut to the item's precision, or to 2 decimals when it is missing. It should also show that the OTC dialog still shows the payment amount in `tv_payment_amount`. A clean compile of both files is the main check.